In the room chat, long-pressing another user's text message should open the message menu. Today it stops doing that as soon as the sender's member info loads: the long press on the whole row mentions the sender instead, and the menu never appears. Mentioning should still be possible, but only by long-pressing the sender's member info. Recycled chat rows also misbehave. A row can keep the fixed height and minimum sizes from a previous bubble, and a late bubble animation can land on a row that now shows a different message. Each row should look only like its current message.

In the holder's member-info callback, once the sender's info arrives for the current message, it calls `binding.root.setOnLongClickListener` with a listener that calls `memberInfoLister.mentionUser`. That replaces whatever long-click listener the row already had, which is probably the message popup set when the holder is built. The welcome binder has the same pattern. The result is that a long press on the row opens the menu only until member info loads. The fix is to put the mention listener on `binding.memberInfoView`, so the row keeps its popup and the avatar/name area handles mentioning. I could instead rebuild the popup logic inside this callback and decide which action to take there, but that would duplicate the menu code, and the action still depends on timing.

The layout leak is in the bubble code. For one bubble configuration it reads `layoutMsgContent.minHeight` and sets a fixed height of `(heightMinHeight * 1.2).roundToInt()` on the layout params. The comment there admits that nothing resets it. The rebind path already clears the svga views and the padding, but not the size. I will record the content view's original layout height, `minWidth` and `minHeight` when the holder is created, and restore them in the rebind path next to the padding reset, before `getUserBubblePath` runs. Reading these values at construction gives me the layout's own values, not any value a bubble chose. I only reassign the layout params when the height actually differs, which avoids a needless layout pass on every bind. I also restore both minimums, since bubble code may have changed either one. This still needs a check against the rest of the bubble code.

The SVGA parses finish asynchronously, and the callbacks only check `isHolderActive()`. A holder that gets recycled while a parse is pending will show the old bubble's animation over a new message. In `setBubble` I compare the holder's current `message` with the message the call was made for. In the nine-patch path I capture the bound message before `decodeFromFile` and compare it in `onComplete`. The check is by reference, so rebinding the very same object still applies the result, and that is the right outcome. The mention binder needs the same guard in both of its parse callbacks.

Edge cases: member info that arrives for a message the holder no longer shows is already filtered by the `senderUid` check on `this.message`. In the welcome binder, when the info is null, a long press on the member view simply does nothing, and the row menu stays.

A test should push a text from another user into the room. It should wait until that row shows both the text and the sender's name, so that member info has been bound, then long-press the row and assert that a popup window is showing. The recycling fixes deserve a test of their own where practical.